Our callback classes (the two-argument action function, the one-argument action lambda, the toolbar and screen slots, the reader and layout composables, and the various small actions) signal "done, no result" by returning, or handing on, a project-local object, v7.z_2.a, instead of Kotlin's standard Unit. Continuations are resumed with it and channels are sent it. Kotlin code, coroutine code, or anything comparing against Unit probably expects the real value. We want every one of these callbacks to produce the standard Kotlin Unit everywhere, with no other change in behaviour.

The action function's invoke switches on its kind and, in most branches, runs a side effect and then returns v7.z_2.a. That covers running the content composable, drawing the icon or skipping via composer.R(), navigating to the "reader" route, and asking the handler to e() the offset. The same object is used as a payload as well as a return value. The recomposer branch resumes a continuation by calling k on a w8.h_2 with it, and the snapshot-change branch returns it on every exit, whether it sends the change set through channel.q or not. ActionLambda does the same in all its cases, including resuming a continuation, and ChannelCloser sends that object through its channel when closed.

The problem is that v7.z_2.a is its own singleton. It is not kotlin.Unit.INSTANCE. Anything written in Kotlin that receives these results, such as a Function2 whose declared result is Unit, a suspended caller resumed with the value, or a channel consumer typed for Unit, would get an object of an unexpected type. An identity check or cast against Unit would fail. The name z_2 also tells a reader nothing, while Unit.INSTANCE says exactly what it means.

I will import kotlin.Unit and return Unit.INSTANCE wherever v7.z_2.a is returned, resumed with, or sent. I am not returning null. These are Function0/1/2/3 implementations whose callers probably expect a non-null result, and null would also change what a resumed continuation sees. I am also not keeping v7.z_2.a as an alias of Unit. That would leave the confusing name in place and depend on whatever v7.z_2 really is, which still needs a look before I decide whether it can be deleted.

I have to be careful not to touch branches that return real values. Some kinds in the action function return something other than the unit marker. InvokeAction's default branch returns a Boolean from negating V0(), and only its signalling path falls through to the unit return. Those stay as they are. In the snapshot branch every early exit has to change together so the result is the same whether changes were sent, the collection was empty, or nothing matched. The resume value in the recomposer branch and in ActionLambda's case 2 must match what the suspended side now expects. ChannelCloser's send must match what the channel's receivers test for.

Beyond this file, the same swap is needed in ActionLambda, whose doc comment mentions v7.z_2.a and should say Unit.INSTANCE. It is also needed in ToolbarSlot, ScreenSlot, LazyListContent, BookSectionContent, BookActionButtons, ComposableRestarter, ClearInputAction, InvokeAction, IndexCallback, CounterIncrement, ReaderScreen, AdaptiveLayoutContent, ReaderLaunchTask and ChannelCloser. I will search the whole project for any remaining v7.z_2.a so no caller is left comparing against the old object. Consumers that check for the old marker would otherwise silently stop matching.

Tests should pin down that each unit-returning kind of the action function, and each case of ActionLambda, returns an object identical to Unit.INSTANCE. The side effects should be unchanged: navigate is called with the reader route, composer.R() is called when skipping, and handler.e receives the offset. The snapshot branch should send through q only when a relevant change exists and return Unit.INSTANCE on every path, including the empty collection. A continuation resumed by the recomposer or lambda path should receive Unit.INSTANCE. Closing ChannelCloser should deliver Unit.INSTANCE to its channel. InvokeAction's non-signalling branch should still return the Boolean.